The activities that look up cross-module providers (the comment input, the comment reply, the message fragment factory, the reply fragment factory) call a service-lookup entry point whose name, a_2.a, is unclear and says nothing about what it does. The call sites should use a readable, descriptive service-lookup call so the code is easier to follow and maintain.

In VideoDetailActivity, the onReply and onMenu comment callbacks and showCommentInput each fetch a provider through io.github.prototypez.appjoint.a_2.a(...), passing the interface class. They treat a null result as "no provider available" and return early. MessageActivity does the same for MessageFragmentFactory and ReplyFragmentFactory. The name a_2.a says nothing about its purpose, so readers have to guess that it is a service lookup. I want every call site to go through AppJoint.service(Class) instead. That is the descriptive entry point in the same package, and it should return the registered implementation or null, just as the old call did.

I'm keeping the fully qualified form in VideoDetailActivity so its imports don't change, and only the method reference moves. The null checks stay as they are, because a missing provider is still possible and the early returns protect against it. MessageActivity's import of a_2 has to switch to AppJoint. Other users of a_2 across the project probably need the same rename, and I still need to search for them. A test should pin down that a provider registered in AppJoint is what service(...) returns, and that with no provider registered, showCommentInput and the reply and menu callbacks return without crashing.